The "my collections / praises / comments" Q&A list has three failure cases. It can crash when an unexpected content type is passed. It can crash when a response arrives after the view is torn down. After pull-to-refresh, load-more can stay stuck in the "no more data" state. The list should recover cleanly in all three cases.

Right now getList in MyCollectQAFragment picks the API call with a nested ternary on contentType. It covers 1, 2 and 3 and falls through to null otherwise, so any other value makes the enqueue call throw a null pointer. I'll check the range first and bail out early. Before returning I finish both refresh and loadmore on refreshLayout so the spinner doesn't hang. I keep the ternary as it is rather than restructuring it, since the guard makes the null branch unreachable.

In onResponse, the code touches views like rlBlank once data is non-null. A late callback after the view is destroyed can probably find those views null, so I'll also require rlBlank to be non-null before doing anything.

The refresh listener already re-enables load-more and resets page to 1. That doesn't clear the layout's no-more-data flag, so I'll call resetNoMoreData as well.

Tests should cover three things. An out-of-range contentType should make no request and stop both indicators. A refresh after the last page should allow loading more again. A response arriving with the view gone should not crash.